The JS callback classes for the live player still implement the QuickJS callback through the interface `m_2` and its single method `a`. The names tell a reader nothing, and the classes no longer line up with the readable callback interface the rest of the code is moving to. The script-argument helper and the string helper these classes call have also been renamed, and the old cipher class import goes away. I want `JsScriptPlay$1` updated so it implements the readable callback interface. Its behaviour must stay the same: read two script arguments and return the result of one helper call.

At present `JsScriptPlay$1` implements `com.quickjs.m_2` and overrides `a(JSArray)`. In that method a state machine keyed on unicode strings reads arguments 0 and 1 through `PlayerHelper.getArg` and returns `str2`. The constructor checks a seed from `_u6e0u6e2u6e7u6e7` and, on one path, passes an encoded literal through `StringCipher.decode` into `Double.valueOf`. The callback interface, the argument reader and the string decoder are all being renamed or moved together across the `JsScriptPlay$N` classes. So this class has to follow, or it stops compiling and no longer registers as a callback.

I change the import and the `implements` clause to `JavaCallback` and rename the override from `a` to `invoke`. I switch both argument reads to `PlayerHelper.getJsString`, and I route the constructor's literal through `_u6e0u6e2u6e7u6e7.unscrambleString`. That class is already imported for the seed, so the `cipher.StringCipher` import can be removed. I leave the encoded literal untouched. I also keep the state-machine order, the case labels and the `Double.valueOf` path as they are. The existing comment warns that `Double.valueOf` can throw `NumberFormatException` out of the constructor, and that comment still applies. I do not take on restructuring the control flow here; this is a mechanical rename that has to match the sibling classes.

The main risk is that `getJsString` differs from `getArg` when an index is missing or an argument is not a string. Whether it returns null or a coerced value still needs a look. Any other implementers of `m_2`, and the code that registers these callbacks, probably need the same rename. A test should call `invoke` with two string arguments and check the result matches the previous `a`. It should also cover an array with fewer than two entries.